The month navigation arrows on the homework screen do nothing when tapped: nextMonth and previousMonth carry click annotations with no view id, so they are never wired to tv_right and tv_left. Users should be able to page through months within the session.

In HomeworkActivity, nextMonth and previousMonth are annotated with a bare @OnClick. With no view id given, the binding has nothing to attach them to, so no click handler is wired to either month arrow. The method bodies hold the real logic. nextMonth compares against the current month and year so it does not move past the current month. previousMonth builds the previous month string and compares it with the session start so it does not move before it. The problem is only the binding. The fix is to give each annotation its target: R.id.tv_right for nextMonth and R.id.tv_left for previousMonth. I will keep the binding declarative rather than set listeners by hand in onCreate, because the other handlers already work that way. CalendarActivity has the same two methods with the same bare @OnClick.

The same empty @OnClick appears in many other activities, for things like fab_add, btnSearch and comp_logo, so those each need their proper id too. I still need to confirm that tv_left and tv_right exist in this activity's layout. A test should check that tapping tv_right moves forward but stops at the current month, and that tapping tv_left moves back but stops at the session start month.